When the wallet screen's database read fails, for example because permission is denied, the progress dialog spins forever and the user is never told why. Also, after leaving the screen it keeps listening to the database and updating a view that is gone. It should stop following the data once left, and a failed read should close the dialog and show the error.

WalletFragment attaches an anonymous ValueEventListener to getAll in onCreateView and never keeps a reference to it. The listener's onCancelled is empty. The dialog is non-cancelable and is shown before the listener is attached, so a failed read leaves the user stuck behind a modal spinner with no message. Because the listener is never removed, it outlives the view. It keeps firing onDataChange into stale widgets every time the user's data changes, and each return to the screen adds another listener.

I'll store the listener that addValueEventListener returns in a field and remove it from getAll in onDestroyView. That hook matches onCreateView, where it was added, so a re-created view attaches a fresh one. Using a single-value read instead would lose live updates while the screen is open. In onCancelled I dismiss the dialog and toast firebaseError.getMessage(). getActivity() may be null if the error arrives late, which probably needs a look. The other fragments and activities need the same treatment. A test should show that the wallet view stops changing after navigating away, and that a denied read closes the dialog with "Permission denied".